The request helpers in RequestUtility have unclear names like requestCompound and request2. The new transaction wrappers need a plain way to get an answer's payload, typed or untyped, without repeating the tag and header plumbing. Callers should read clearly and keep the current error and toast behaviour.

Today requestCompound takes a taggable, an IRequest and a header map. request2 takes a BaseRequest<T>, calls the network engine, and only then runs showErrorToast. A BaseDALException from the engine therefore escapes before any toast. requestTagged already covers the tagged case. Nothing in the names says which helper returns what. The new transactions, like the shared runRequest helper and the per-endpoint classes, only want the payload and want a BaseDALException thrown so they can report failure 500. I'll rename requestCompound to executeResponse and request2 to execute, keeping their bodies. I'll add executeData as a typed pass-through to requestTagged, plus an untyped request whose taggable and headers default to null and whose callers cast the result. Delegating to requestTagged keeps the toast and exception path in one place instead of copying it.

Every caller of the old names, probably in several modules, has to be updated. Tests should check that executeData returns exactly what requestTagged returns and lets BaseDALException through. They should also check that request with default arguments passes null taggable and headers.